The image grid adapter decides whether to load a remote picture, a local file or a placeholder icon using a string-emptiness check that hides behind the unclear name `f.a`. Readers can't tell what the condition tests. The call should read plainly as an empty-string check, matching the rest of the app, with behaviour unchanged.

In `getView`, `ImageGridAdapter` first checks whether `imageInfo.getPicUrl()` is non-empty, and if so loads it with Glide and attaches a click listener. Otherwise it checks whether `getFilePath()` is empty, and if so falls back to drawables such as `icon_id_card_front`, chosen by the data type and picture name. Both checks go through `f.a` from the file-picker library's utils package. The name says nothing, so anyone reading the branch order has to guess that it means "null or empty". I'm moving to the same library's `StringUtils.isEmpty`, which states that directly. I'm not switching to `TextUtils.isEmpty`, because other adapters and activities use this helper too and should all move to the one name. `BannerAdapter` calls a differently named helper in another package and should move as well.

The semantics must not drift. A null URL and an empty string both have to fall through to the file-path branch exactly as they do now. That probably holds for `StringUtils.isEmpty`, but I still need to confirm it. The import is updated to match. A test should feed null, "" and a real URL, for both the URL and the file path, and check which source gets loaded.